The transcoder code refers to Glide types by unclear names such as s_2 for the resource type and f_2.d for wrapping a bitmap. Its imports also point at packages like pool.BitmapPool instead of Glide's real packages. This makes the code hard to read and keeps it from building cleanly against the Glide library. The transcoders should use Glide's real type names and package paths.

DrawableTranscoder checks the runtime type of the drawable it is given. A BitmapDrawable goes to bitmapBytesTranscoder after its bitmap is wrapped with com.bumptech.glide.load.resource.bitmap.f_2.d and the bitmap pool. A GifDrawable is cast through passThrough. Every signature uses s_2 as the resource wrapper, and BitmapPool is imported from a bare pool package. These names do not tell a reader anything. They also probably do not match what the Glide library actually exports, so the file will only build if those odd classes exist. I want s_2 to become com.bumptech.glide.load.engine.Resource, f_2.d to become BitmapResource.obtain, and BitmapPool to come from com.bumptech.glide.load.engine.bitmap_recycle.

The dispatch logic stays exactly as it is. I am only renaming, and the unchecked double cast in passThrough stays valid because the instanceof check still guards it. The rename cannot be done in one file. ResourceTranscoder's transcode signature has to change along with every implementation: IdentityTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and BitmapDrawableTranscoder. The other files also need fixes: BytesResource, Preconditions and ByteBufferUtil imports, LazyBitmapDrawableResource.obtain, GifDrawable.getBuffer, and making ResourceDecoder generic. Other callers of transcode still need a check. Compiling is the main guard here. A small test should confirm that a BitmapDrawable produces compressed bytes and that a GifDrawable takes the gif path.